Collection conversions such as turning lists into sets (and taking, first-element and list conversions) go through the project's own CollectionUtils helpers instead of the standard Kotlin collection functions. These call sites should use the standard library equivalents, so behaviour is consistent and the project carries less duplicated helper code.

In this feature class, two places flatten each CarouselEntry's subItemsUris into an ArrayList with CollectionExtensions.addAllTo. One then converts the list with CollectionUtils.toHashSet, and the other returns CollectionUtils.toSet. The same helper pattern repeats across the codebase: toSet, take, first, firstOrNull and toList all go through CollectionUtils. I want these calls to go to kotlin.collections.CollectionsKt, which has the same static functions, and to import it wherever it is used. Doing it file by file is simpler than rewriting each site by hand with a new HashSet or LinkedHashSet. It also keeps the exact semantics of the standard library, including toSet's insertion order and its special cases for empty and single-element input.

One thing still needs a look: whether CollectionUtils.toSet matches CollectionsKt.toSet in those small-size cases and on mutability. The returned set is probably treated as read-only, but callers may not always treat it that way. Not every CollectionUtils use goes away; CollectionUtils.plus in another file stays. A test should confirm that duplicate URIs are merged, that order is kept, and that an empty carousel gives an empty set.